The signed-in comment test covers an article and a picture live, but not the photo-set (gallery) viewer. A reader who is signed in and taps a photo set from a list should get the comment box when they tap the viewer's comment entry, and no other screen should start, just as on the other two kinds of content. Without a check for this, a regression in the gallery's comment path could ship unnoticed. A test for the photo-set case is wanted, and it must not leak state into later tests.

The test class already signs a reader in, builds a list row, routes it through ActivityUtils (dealLive for a picture live), starts the resulting activity with Robolectric, and hands it to opensTheCommentBox with the id of the comment control. Photo sets go through ActivityUtils.dealImageItemClick and open ImageViewActivity. So I add a third case that follows the same pattern: a row with a fileID and a title, a position argument, the started intent from Jobs.started(list), and then opensTheCommentBox on the viewer using R.id.linear_edt_topic_input_topic. That id is probably the viewer's comment input area, but I still need to check it against the layout.

Two things differ from the picture-live case. First, signing in probably posts a sticky page event on the greenrobot EventBus. If ImageViewActivity subscribes to sticky events, it would receive that stale event as soon as it registers, so I clear sticky events right after Jobs.signIn(). Second, the viewer probably stays registered on the bus while it is alive. If it does, a later test that posts gallery pictures would feed this dead viewer. So I keep the ActivityController instead of calling get() straight away, and after the assertion I pause, stop and destroy it, much as a reader going back would. The other tests only call get(), so they don't need this.

The test pins down two things: with a signed-in reader, tapping the comment control on the photo-set viewer shows a dialog, and no further activity is started. The helper opensTheCommentBox probably asserts both through ShadowDialog and the started-activity check. I also update the class doc to mention photo sets.